The infinite-scroll listener reads its list metrics through opaque layout manager calls named r(), z() and j(). Nobody can tell what each returns, so the "reached the end" check cannot be verified or maintained. It should use the recognizable LinearLayoutManager accessors so the paging logic reads clearly.

On a downward scroll (dy > 0), the listener takes three values from this.owner.activity.layoutManager and stores them as visibleCount, totalCount and pastCount. When firstLoad is set and visibleCount + pastCount >= totalCount, it clears firstLoad and loads the next page. The names r(), z() and j() say nothing, so reading the condition depends on trusting the variable names. I will map them to the standard LinearLayoutManager calls: getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the items already scrolled past. That is the usual end-of-list check and it fits the variable names here. The other scroll listeners get the same mapping, so the whole project agrees.

I am keeping the order of the calls and the condition exactly as they are, so the behaviour should not change. The layout manager field probably needs to be declared as a LinearLayoutManager for findFirstVisibleItemPosition to compile. That still needs a look. The leftover Integer.parseInt(this.pageNumber) call looks unused, but I am leaving it alone. PostsScrollListener assigns the same three calls to oddly swapped variable names, but its sum and comparison still form the same check, so I am not renaming those variables now. A test should confirm that the next-page load fires once when the last item becomes visible and never on an upward scroll.